After a taxi, car or designated-driver order is sent and the app moves to the waiting-for-a-driver page, the control panel's 确认叫车 button should flip down out of reach below the screen. A stray tap must not send the order again, and the wait page should look clean. Each of these flows needs a test that holds this in place.

Today RedirectEngine flips the confirm switcher up when the app leaves home or enters the confirm page. The other file has no branch for the wait-for-response page, so I expect the confirm text to stay where it was left, inside the finger's reach. I am adding a branch that calls flipConfirmDownDelayed on arrival at the wait page. Any page other than the wait page resets the confirm text to control_panel_confirm, so an edit label kept on the wait page does not leak out. I do this inside the redirect, not in each wait fragment, because the redirect already owns the flip-up.

For the designated-driver test, after send() and the wait-fragment check I read the location in the window of ControlPanelHelper.getConfirmText(). I assert that its y is at least the decor view's height. The flip is delayed, so the check only works if time has passed before it. The taxi test settles for 12000, and the car test runs frames first. In the designated-driver flow I probably need to check that the delay has already run out. A fixed qualifier, w360dp-h640dp-xhdpi, keeps the screen height the same from run to run.